The IdScreenRoute composable is declared as an extension on an unclear receiver type, v_2, imported from r0. This means it cannot plug into the standard Navigation Compose route builder, which hands destinations an animated content scope. The route should be usable as an ordinary navigation destination body.

At present the operator invoke on IdScreenRoute is an extension on v_2, imported from r0. That name says nothing about what the receiver is. A composable destination in Navigation Compose receives an AnimatedContentScope together with the NavBackStackEntry. So the route can only be called where someone already has a v_2, and it does not fit the normal composable(...) lambda. The fix is to import androidx.compose.animation.AnimatedContentScope and make it the receiver. The body stays as it is: it still reads the "id" argument from backStackEntry.arguments, and a missing id still throws before idState or cardState are written.

I keep the receiver signature rather than dropping the receiver entirely. That way callers can keep invoking the route from inside the destination lambda, and animation APIs stay reachable if needed later. The call sites that build the nav graph probably need a look, along with any other file still importing r0.v_2. A test should check that a bad route leaves both states unchanged and that a valid id sets idState.